When files are picked for a new PDF and the new-PDF page joins them, the resulting document gets a clumsy name: the first file's own extension stays in it, so a file called "quay.png" produces "quay.png (combined).pdf". The name should drop the source extension and read "quay (combined).pdf". The new-PDF page (file list, Add, Create PDF) should be self-contained and keep working as now: picked files become one PDF that opens, the list empties, and failures still show in the snack bar. Users see this name in the viewer and when saving or sharing.

Today `createPdfOfExports` in this file runs the whole new-PDF flow. It copies the picked files in via `PdfFileScanner` kind 3 on the IO dispatcher and checks whether every copy starts with "%PDF". If they all do, it calls `doc_combine`. Otherwise it builds a document from images with `doc_create`, saves it and closes it. It then clears `exportFlow`, pops the recent entry when on `DocumentsScreen`, and opens the output. The page that calls it, `documentsPage` in `ComposeHelpers`, lives apart from it.

The naming bug is plain in the code. `name` is computed with `substringBeforeLast('.')`, but the combined branch passes `first`, the full name with extension, to `NamingHelper.combinedName`. Only the image branch uses the stripped `name`. That is why "quay.png" ends up as "quay.png (combined).pdf".

I could fix it with a one-word change in place. But I also want the page and its action together in one unit, so the Compose screen and its Create PDF logic are no longer split across this extension file and `ComposeHelpers`. So I move the flow into a dedicated `NewPdfPage`. `fallbackScreen` then calls `NewPdfPage.page(viewModel, composer, 0)` for `DocumentsScreen`, and both `documentsPage` and `createPdfOfExports` leave their current homes. Once the function is gone, this file no longer needs the `Dispatchers`, `launch` and `withContext` imports. `CoroutineScope` should stay if other code here still uses it, which needs a look. In the moved code, the combined branch must name the output from the extension-less stem.

Some edge cases need care. A name without a dot is left whole by `substringBeforeLast`, which is fine. A name like "a.b.png" keeps "a.b". The fallback name "Document" still applies when the list has no first item. I need to check what the new page does with an empty list, because `all` on an empty `paths` is true and would go down the combine route. The content-based PDF check has to survive the move unchanged, since a picked picture's copy may carry a .pdf name. `CreatePdfToolTest` should pin the display name "quay (combined).pdf" and a page count of 2 after tapping the create button. Any callers of `createPdfOfExports` elsewhere probably need updating.